After a successful invitation-code submission, the invitation input dialog publishes the points update through `EventBus.getDefault().d(...)`, and on failure it logs through `Logger.logError`. Neither name fits the APIs the rest of the codebase uses. The dialog should publish the `TitleHolder` update and log errors through the same calls other screens use, so that the code builds and the title points refresh.

In the success path, `InvitationInputDialog` dismisses the dialog and records the task. It then sends `TitleHolder(t.points)` through `EventBus.getDefault().d(...)`. The other callers of this pattern, in the invite-friend rules step and `InviteViewModel`, are moving to `EventBus.getDefault().post(...)`. Registration elsewhere is moving to `register`, `unregister` and `@Subscribe`. The one-letter `d` is unclear and probably will not resolve against the bus API the project now depends on. I am switching to `post` so every sender dispatches the same way. The error callback has a similar problem with `Logger.logError`, which I am changing to `Logger.error`. I still need to confirm that `error` exists on `Logger` and takes a tag plus a message.

The order of the success path stays as it is. That means dismiss, then `addRecord`, then the event, then `callback?.onResult`, then analytics. On error, the toast still shows and `confirmButton` becomes clickable again. A test should check two things: a `TitleHolder` carrying the returned points reaches a subscriber after a successful submit, and a failure re-enables the button without dismissing the dialog.